The ONT gateway presenter still calls the device-list helper and implements the home-device contract's load method under their old names. Those shared APIs have been renamed, so the presenter no longer fits them. It needs to follow the new naming so the home screen keeps building and working as before.

Right now the LAN device callback removes unwanted entries from lanDevices in a loop. It then passes the list to ApImageHelper.prepareDevices and hands it to view.showLanDevices. Separately, loadWlanSwitches overrides a HomeDeviceContract.Presenter method. It builds a GetWlanHardwareSwitchParam with RadioType.ALL and calls controllerService.getWlanHardwareSwitch. The helper now offers sortDevices, and the contract method is now loadOnt. The LanDeviceAdapter2 side is moving to DeviceIconResolver.getDeviceType/getIconRes and ApImageHelper.getDeviceName, so this presenter has to follow the same rename.

Keeping the old method name as an alias is not an option. The @Override ties loadWlanSwitches to the interface, so it has to be renamed to loadOnt. Other presenter implementations and the view that triggers the load probably need the same rename, and I still need to check them. The body stays as it is. I also still need to confirm that sortDevices keeps whatever preparation prepareDevices did beyond ordering, since the name suggests ordering only. A test should check that the filtered list reaches showLanDevices in the expected order, and that loadOnt still requests the hardware switches with RadioType.ALL for cloudMac.